The QChat response classes log their result code through `TextHelper.startBuilder`. That ties these response packets to a helper they need no longer depend on just to build a short "code = …" line. The log output should stay exactly the same while that dependency goes away across the response classes.

Right now `GetChannelCategoryBlackWhiteMembersByPageResponse` builds its "code = " log line by calling `TextHelper.startBuilder("code = ")`, appending `getResCode()`, and passing the string to `NimLog.logPacket` along with the header's service and command IDs. The helper is probably just a thin wrapper around a `StringBuilder`. A plain `new StringBuilder("code = ")` gives the same text without the indirection, so I'm switching to that. The banners and the `logPacketListWithFields` call stay exactly as they are.

This file still calls `TextHelper.logPacketListWithFields`, so its reference to `TextHelper` has to stay. In `AcceptServerApplyResponse`, `startBuilder` was the only use, so I can drop the `app.util.TextHelper` import there. I need to repeat the same replacement in the sibling channel, role and member response classes, and check each one for any other `TextHelper` use before removing its import. A test should confirm that the logged line still reads "code = " followed by the result code.